When the user leaves the splash screen while the logo animation is still playing, the app still opens the main screen about a second later. The delayed launch should stop once the splash is gone. It should also stop holding a background thread just to wait.

In the non-finishing branch, SplashActivity starts a GlobalScope coroutine. That coroutine calls Thread.sleep(LOGO_ANIM_SLEEP) and then calls goToActivity<MainActivity>() and finish(). GlobalScope is not tied to the activity, so the coroutine keeps running after the user backs out or the activity is destroyed. The result is that MainActivity can start from a splash that no longer exists. Thread.sleep also blocks a worker thread for the whole wait, and a coroutine cannot be cancelled while it is in Thread.sleep.

I'll launch the coroutine from lifecycleScope instead, so it is cancelled when the activity is destroyed. I'll also replace the sleep with delay, which suspends and can be cancelled. I keep Dispatchers.Default so the comment about the animation staying on the main thread remains true. I am not moving the navigation to the main dispatcher here. Whether goToActivity is fine off the main thread probably needs a look. A test should destroy the splash before LOGO_ANIM_SLEEP runs out and check that MainActivity is never started. The normal path should still open MainActivity after the delay.